Order status codes are written as bare integers (0, 1, 2, 3, 4, 5, 6, 9) in switch statements and comparisons across the current-order list, the history list and the order detail screen. The numbers say nothing about their meaning, so it is easy to get one wrong or to let the screens disagree. Each status should be referred to by one shared, named definition, and what the app displays must stay the same.

In CurrentOrderAdapter the status label comes from a switch on getOrderStatus(). Statuses 0, 1 and 5 give the "waiting for the restaurant to confirm" text. Status 2 says the user cancelled. Status 3 says either "go review" or "accepted", depending on whether TimeUtil.calculateTime of the ordered time exceeds TIME_TO_REVIEW. Statuses 4 and 6 both say the restaurant cancelled. HistoryOrderAdapter and OrderDetailsActivity switch on the same numbers, and the detail screen also uses 9 for a closed order and compares against 2, 4 and 6 in isCanceled. Nothing ties these literals together. To know that 5 means waiting, you have to read the comments.

I'll replace each literal with a named constant in a shared StatusConstants class in util. A Java switch only takes compile-time constants, so the fields have to be static final ints, not an enum, because the entities hand back raw ints. The values must map one-to-one to the old numbers: FIRST=0, PROC=1, USER_CANC=2, SUCC=3, STOCKOUT=4, WAITING=5, SYS_CANC=6, ORDER_CLOSE=9. I'm keeping the missing default branch, and the recycled-row behaviour it causes, as it is. The goal here is naming only. A test should check that each constant equals its old number, and that every status still produces the same label it did before, including both branches of status 3.